The Koin creator and factory classes in the inject package implement the explicit Function2<Scope, ParametersHolder, T> interface and import androidx.lifecycle.ViewModel without using it. We want them written with Kotlin's idiomatic function-type syntax and without the dead import, so they read consistently and lint stops flagging them. Behaviour must stay the same.

Each creator, such as TVProviderLoginViewModelCreator, declares itself as Function2<Scope, ParametersHolder, TVProviderLoginViewModel> and overrides invoke(scope, parameters). The unused ViewModel import sits next to it in every one of the view model creators. The use case factories, such as GetPromoFactory and GetRegCodeFactory, follow the same Function2 pattern. The function type (Scope, ParametersHolder) -> T compiles to that same Function2 interface. Switching to it changes only how the code reads. The invoke overrides, the return types and the type Koin registers under all stay the same. Wrapping the bodies in lambdas would be another option, but it would lose the named classes that other code probably refers to, so I keep the classes.

Every sibling creator and factory needs the same edit, including the KDoc on TroubleshootingViewModelCreator that names Function2. I'll drop the ViewModel import only where nothing uses it. The SavedStateHandle import in ForgotPasswordViewModelCreator has to stay. No new behaviour needs a test. The existing Koin module verification, or a check that each creator still resolves its view model, should still pass without changes.